The test player's constructor takes `channel` and `sampleBit`, but these values go straight into AudioTrack as the channel configuration mask and the encoding constant. The names invite callers to pass a raw channel count or bit depth, which gives wrong playback or a failed track. The naming should say what AudioTrack actually expects.

PlayerForTest stores three ints from its constructor and passes them unchanged to both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor. AudioTrack expects those second and third arguments as a channel configuration mask, such as `CHANNEL_OUT_STEREO`, and an encoding constant, such as `ENCODING_PCM_16BIT`. The fields and parameters are called `mChannel`/`channel` and `mSampleBit`/`sampleBit`, which suggests a channel count like 2 and a bit depth like 16. The literals 12 and 2 in AudioTrackSink's `getMinBufferSize` call show how easily raw numbers end up where constants belong.

I am only renaming the fields and parameters to `mChannelConfig`/`channelConfig` and `mEncoding`/`encoding`. Behaviour stays the same, because the same values still reach the same calls. I could instead accept a count and a bit depth and map them to constants. That would change the meaning for existing callers and add mapping edge cases, and this is only a test helper. So plain renaming fits better. In AudioTrackSink, I am replacing the 12 and 2 with the named AudioFormat constants. The callers of PlayerForTest need a look to confirm they already pass AudioFormat constants rather than counts. No new test is needed beyond checking that playback still initialises.